ExactInterior, the exact-equivalence refinement, calls the graph library through one-letter methods. It gets node cursors with a(), pops the frontier with d(), and walks bucket cells with c() and b(). Nobody can tell what these calls do without looking them up, and they no longer match the descriptive calls used elsewhere in the project, such as nodes(), getInfo(), prev() and popNode(). I want this class to use the descriptive calls so it builds against the rest of the project and reads clearly. The partitions it computes must stay exactly the same.

The class runs a partition refinement. It pops block indices from mBlockQueue, gets each block's nodes through nodesOfBlock or mP.getNodesInBlock, and iterates them with a NodeCursor obtained via a(). The same call walks mFrontier when building per-node sequences. When blocks are swapped, it iterates orgbN and rhoColBlock the same way. In the bucket step it starts at curBucket.lastCell() and walks backwards curBucket.size() times. Each step pushes the cell's payload from c() onto the front of auxSortedLists and moves on with b(). The main loop drains the frontier with mFrontier.d(), which hands back the next node and removes it.

The trouble is only in the names. Each one-letter call maps onto an operation with an obvious descriptive name: the list's node cursor, the cell's stored info, the previous cell, and popping a node. The other classes being moved at the same time use nodes(), edges(), getInfo(), prev(), succ(), index(), degree(), source() and target(). So this is a project-wide switch, and this class should follow it rather than get a local adapter that keeps the short names alive. A wrapper would only hide the cryptic calls behind another layer and leave this class out of step with the others.

The main risk is meaning, not syntax. I have to map every call to the right replacement, because a() means different things on different types. On a node list it is nodes(). On a list cell, the sequencer and RegularInterior code treat the same letter as succ(). In ExactInterior, a() is only ever called on node lists, so nodes() is correct everywhere here. The b() calls are on ListCell and mean predecessor, so they become prev(). The c() calls on cells become getInfo(). mFrontier.d() has to become popNode(), which must also remove the node, or the while (!mFrontier.isEmpty()) loop would never end.

The backward bucket walk keeps its current bounds. After the final step, dec becomes the predecessor of the first cell, which is probably null, but it is never read. I am not changing that logic, only the accessor names. The loops that move nodes between blocks while iterating other lists also keep their current structure.

Nothing else in this file needs to change. Other callers of the same library, such as RegularInterior, BBCircularSequencer and CircularSiftingComplicated, are moving in step, and the remaining files still need a check for leftover short calls. A test should run the exact-equivalence algorithm on a few small graphs and confirm the resulting block assignment is unchanged. The graphs should include one where blocks split and swap, and one where several nodes land in the same bucket, so the order of auxSortedLists is exercised. A further check should confirm the algorithm terminates with the frontier empty.